The phone and tablet drawing pages both send their surface touches through the same touch handler class. That class is now wanted for the touch handling of a new phone page, so the two existing pages need to get their touch routing and their colour and task dispatching from the app's shared callback and action dispatchers instead. Drawing, colour selection and swapped-colour behaviour on both existing pages must stay exactly as it is today.

Right now the compact activity sets the surface view's onMotionEvent to input.MotionEventHandler built with kind 20, and the expanded activity does the same with kind 21. The handler's comment says 20 and 21 stand for the phone and tablet pages. For colour changes, the compact page builds one app.drawing.events.PageTask with kind 22 and shares it between two DrawingValueObserver instances. Tag 0 is for selectedColor and tag 1 is for the swapped-colour preference. The expanded page uses PageTask kind 23 for the active-task and export-panel observers. Since MotionEventHandler is going to serve the new phone page, I am moving 20 and 21 to app.callbacks.SwitchLambda. I import it under the old alias so the call sites barely change.

The dispatching task moves to app.actions.ActionTask under the same DispatchingTask alias, with kinds 25 and 26. SwitchLambda probably isn't typed as a (MotionEvent) -> Unit, so I cast it at both assignment sites. The cast is unchecked, so I still need to check that SwitchLambda's invoke really accepts a MotionEvent for kinds 20 and 21. I also need to confirm that ActionTask's branches for 25 and 26 expect the activity plus the binding, and that they handle observer tags 0 and 1 the way PageTask 22 and 23 did. The MotionEventHandler doc comment needs updating to match. A test should check that touching the surface still reaches the drawing on both pages. It should also check that changing the selected colour or the swapped-colour preference updates the compact page, and that active-task and export-panel changes still update the expanded page.